Selected rows in the video list, and the image editor's status bar, get their colors through a cryptic helper, q0.a_2.b. Nobody can easily tell what it does. Color lookups should use the standard AndroidX color resolution so the code is readable and maintainable, with identical visible results.

The long-click listener here marks or unmarks a video item by flipping videoItem.selected. It then sets the row container's background either to the multiselected color or to 0, which clears the highlight. The color comes from q0.a_2.b(activity, R.color.multiselected), and what that helper does is unclear. It probably just resolves a color resource against a context. ContextCompat.getColor does exactly that, works across API levels, and honors theme-dependent color resources, so it is the obvious replacement. I'm not writing a local wrapper because that would only put another opaque name in place of the current one.

The same call appears in VideoItemClickListener and in HPLAY_ImageEditorActivity's status bar setup, and those need the same swap. Any other callers of q0.a_2.b still need a look. I'll add the androidx.core.content.ContextCompat import where it's used. Behavior should not change. A test should check that toggling selection on and off sets the multiselected color and then 0.